Each playlist row in the playlist sheet is drawn through a bridging entry point that gives Compose no restart scope of its own. If the item, accent colour or click handler changes, that row cannot recompose by itself, so rows can go stale or force a wider recomposition. Each track row should recompose on its own, the way the seek bar icons should.

Today PlaylistTrackListItem_FHprtrg simply hands the composer to runComposable and calls PlaylistTrackListItem with the item, image loader, click callback, accent colour converted via col, and the modifier, falling back to Modifier when it is null. It never opens a restart group, so the runtime has no scope to invalidate for this call. A recomposition has to come from whatever parent group happens to enclose it. The seek bar's AbLoopIcon_OadGlvw and AnimatedPlayPauseIcon_FNF3uiM have the same gap and are getting the same treatment.

I'll wrap the body in composer.startRestartGroup with a fixed key, run the composable against the returned composer, and then register an update scope on endRestartGroup's result. That scope is a lambda object, ScrimKtExternalSyntheticLambda2, that captures the arguments and re-invokes the entry point. An anonymous lambda would be simpler, but using the existing lambda class keeps this consistent with how the other restartable entry points are wired. The captured values must match what a fresh call would receive. The colour is stored as its packed long (col(accentColor).value.toLong()), the modifier falls back to Modifier when it is null, and changed is passed through. endRestartGroup can return null when nothing was read, so the safe call matters. A test should check that changing the item or the accent colour recomposes only that row and renders the new values, and that a null modifier still works after a restart.